Every `ResponseListener.onResponse` callback names its first argument `object`, and a few name the second `method`. Neither name says what the value is, so readers misread it. Use names that describe the values, consistently across all listeners, including the three in `SelvasTestPayment`, without changing behaviour.

In `SelvasTestPayment` there are three anonymous `ResponseListener` implementations: the charge request, the nested follow-up request, and the one further down. Each declares `onResponse(String object, String reqId, int statusCode, String response)`. The body branches on `statusCode != 200` and reports result code 904 with message string 13 before looking at `response`. The name `object` hides what the first string holds. From the other listeners being updated the same way, it is probably the request's elapsed time as supplied by `RequestHandler`. I'll confirm that against the interface and the caller rather than assume it.

I'm renaming the parameter to `elapsedTime` everywhere instead of leaving it, so every implementation reads the same. I'm keeping `reqId` here because it already names the request id. The other modules get the same rename, and `EvraRenBridge` and `SelvasInvitaion` also have `method` changed to `requestId`. Java doesn't bind parameter names across overrides, so this is purely source-level. I still need to check that no body in these listeners refers to `object` by name, since that would stop compiling. There is no behaviour to test beyond a clean build and the existing 904 and non-200 paths still passing.